In the filter panel list, recycled item views sometimes show the wrong cover. A "none" filter or an embedded thumbnail can be overwritten by a stale icon that is still loading from an earlier bind. Each item should always display its own cover image.

When binding a filter item, the adapter sets vh.coverImage in one of three ways. It loads a URL through Glide when the template has an icon. It sets the panel_filter_none drawable when the icon is empty. It sets a bitmap from getTemplateThumbnail when isHasThumbnailInXyt is true. The view holders are recycled, so a Glide request started for a previous item can still be in flight. If the new item takes the drawable or bitmap path, nothing cancels that request. When it finishes, Glide writes the old icon over the correct image. The thumbnail path can also override a Glide load started for the same item's URL. That stale request needs cancelling too.

Before each direct setImageResource or setImageBitmap call, I cancel any pending request on that view with Glide.with(context).clear(vh.coverImage). Glide already tracks requests per target, so clearing is the natural fix. Tagging views or comparing positions in a callback would be more work. The null-bitmap case keeps whatever was already set, so I only clear when a bitmap actually replaces the image. A test should scroll a list that mixes URL icons, empty icons and thumbnail templates. It should check that each visible item keeps its own image after pending loads finish.